Tapping a coach's avatar (either head image) in the directly-coach head list crashes the app when that coach has no shops in `shopAllVMList`. The card tap already handles this case without failing. The avatar taps should behave the same way: when there is no shop, nothing happens and the app keeps running.

Both `ivHead` and `ivHead2` click listeners first pass the `ClickUtil.canClick()` throttle. They then read `bean.shopAllVMList!![0]` to get `appMemberId` and pass it, together with the bean's own `coachId` and `realName`, to `JumpFlutterPage.jumpCoachPage`. Neither listener checks the list size, so an empty list throws IndexOutOfBoundsException. The existing comment on `ivHead` says so and notes that the card tap does have the check. Without a first shop there is no member id to send, so returning early is the only sensible outcome. Falling back to some default id would open the coach page with bad data.

I'll add an `isEmpty()` early return to both listeners and rewrite the comment to match. I'm keeping the existing `!!`. A null list would still throw, and the card tap probably behaves the same way, which I should check. A test should confirm that tapping either avatar on a bean with an empty list does not crash and does not call `jumpCoachPage`. It should also confirm that a non-empty list still jumps using the first shop's member id.